The shared class for backend calls is still named ApiRequests, which undersells what it now is: the single entry point the whole app goes through for server data. It should be called ApiRepository, and every caller should reference it under that name so the codebase reads consistently.

EventRowView imports com.norvaro.madrasatiApp.common.ApiRequests and, in its class-assign branch, shows the loading dialog and then calls ApiRequests.getInstance().fetchUserDataWithContext(context, new ClassAssignCallback(this)). The result comes back later through ClassAssignCallback. The same singleton accessor is used across many other screens too: event details, lesson feedback, schedule tabs, exam lists, enrichments and the teacher home. So the rename has to reach every one of those callers at once, or the build breaks.

I am keeping it a pure rename. The class stays in the same package, and getInstance and every method name and signature stay as they are. Each caller then changes only its import and the class reference, with no change in behavior, callbacks or call order. I will not add a deprecated alias under the old name, because that would leave two names for one thing. Compilation is the main check. A quick run of the class-assign flow is enough to confirm the dialog and callback still behave as before.